When the gallery pager gets a new state, it keeps showing the images from the earlier state. The pages should be rebuilt from the new state so the gallery shows its current content, not stale fragments from before.

The adapter is a FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so that notifyDataSetChanged rebuilds every page. But FragmentPagerAdapter tags its fragments using getItemId, and by default that id is just the position. A freshly created adapter for a new state therefore asks the FragmentManager for the same tags. It finds the old fragments, which still hold the arguments built from the old state, and reuses them. The new state is never applied.

I'd rather make the ids unique per adapter than remove old fragments by hand or switch adapter types. Each adapter takes a generation number from a companion counter, adapterCount, that only goes up, like instanceCount. getItemId puts the generation in the upper 32 bits and the position in the lower bits. A test should swap states and check that the page fragments are new and show the new arguments.